The click listener for ad items refers to the RxJava observable type by the unclear short alias `l` from `j0.a`. Other classes are moving to the readable `io.reactivex.Observable`. This one should too, so the codebase uses one clear name and stays easy to read and maintain.

In `AdClickListener`, the page-list setup imports `j0.a.l` and calls `l.fromCallable` to compute the count off the click path. The callable passes `Math.max(presenter.getRealPosition() - adCount, 0)` to `presenter.setCount`. The name `l` tells a reader nothing. Related classes such as `WatermarkManager`, `LyricLoader` and `CropConfirmClickListener` are switching to `io.reactivex.Observable` and its schedulers, so this file should use the same type.

I only swap the import and the call site to `Observable.fromCallable`. The callable body and the ad-offset logic stay as they are, including the clamp at 0 and the cursor values. I avoid wrapping the type in a typealias, because that would keep the opaque name alive. The rest of the chain here still uses its existing operators, and they need a look to make sure they resolve against the new type. A test should check that the count set for a position with ads before it is the position minus the ad count, and that it is never negative.